In FileUdp, two small spots store a computed value in a throwaway local and then immediately return or assign it. This adds noise to code that is already hard to follow. Tidy these spots so they read directly, with no change in behaviour.

The next-packet-id function ends by putting (packageId + 1).toShort() into a local id and returning it. It does this only when no pending entry from mLossPacket has been returned. The speed adjustment does the same with a local b: it computes BUFFER_SIZE * 1000 / (speed * BUFFER_SIZE) as a Long and then assigns it to mSpeedTimeGap. Neither local is used again, so both are pure indirection. I will return the expression directly and assign the speed expression straight to mSpeedTimeGap.

I am keeping the arithmetic exactly as it is. The comment notes that BUFFER_SIZE cancels out and gives 1000 / speed in integer division. Simplifying the formula is tempting, but that would be a separate change. This one should alter nothing about evaluation order, truncation from integer division, or the Short overflow wrap of packageId + 1. Tests, if any, should only confirm the same ids are produced, including the wrap near Short.MAX_VALUE. They should also confirm that speed 4 still yields a 250 ms gap.